Every live-program test, such as ComboTest16201Test, repeats the same four-line start-up: open a pty pair, capture stdout, run the program's main on one end with its arguments, and wait for "init success.". I want that boilerplate gone so each test starts its program in one line and stays focused on its actual checks.

Today ComboTest16201Test calls ptyPair, keeps the ByteArrayOutputStream that captureOut returns, and starts ComboTest16201.main with pty[0] followed by "50" and "100". It then awaits "init success." in that captured output. The same sequence appears in CommManagerTest, DataLoggerTest, the Rssi logger tests and the other Combo tests. The only differences are the main method and the extra arguments after the pty path. So the natural fix is a single helper in TestSupport. It takes the main as a Consumer<String[]> plus varargs, puts the pty end in front of those arguments, captures output, starts the program, waits, and returns the pty pair.

Some tests still read the captured text after start-up. The Rssi loggers wait for their printed averages, for example. A helper that returns only the pty pair would leave them without the stream, so TestSupport should keep the stream itself and expose it through an accessor like output(). For this file, nothing beyond start-up uses the stream. Its import of ByteArrayOutputStream goes away, and the pty pair plus the chart assertions stay as they are. Because the test's behaviour does not change, the existing assertions are enough to show the refactor worked.